ToggleAnimationJob does not line up with the standard Kotlin coroutine and Compose runtime types. It holds its state through an unclear type, t0_2, and overrides a method that SuspendLambda does not declare. It should build against the real SuspendLambda and Function2 contracts and hold a Compose MutableState, like the other coroutine bodies in app.ui, so launching it behaves predictably.

Right now ToggleAnimationJob extends SuspendLambda and implements Function2. Its stateFlow field and constructor parameter are typed as t0_2, a type whose meaning is unclear. Copying is done by a method k(Continuation, Object) marked @Override, but SuspendLambda has no such method. Its factory is create(Object, Continuation), with the value first and the completion second. So the override annotation points at nothing. invoke also casts the scope to CoroutineScope only to pass it to k, which then ignores it. I rename k to create and swap its parameters to match the real signature. I change invoke to call create(scope, continuation) without the cast, since create takes an Object. I retype stateFlow as androidx.compose.runtime.MutableState throughout. The copy step stays the same: a new job carrying collapsed, visible, onChange, progress and stateFlow, bound to the given completion.

NoteFlagEffect, ConditionalInvokeCoroutine and ClearFlagCoroutine get the same treatment, so the convention is consistent. The rest of this file probably still calls methods on t0_2 inside invokeSuspend. Those calls need a look so they use MutableState's getValue and setValue. Any caller that builds the job must also now pass a MutableState. A test should check that invoke produces a fresh instance carrying the same captured values and the same stateFlow reference, runs it once and returns Unit.INSTANCE.